The composable lambda classes name their composer parameter `date`. The name is misleading: the value is the composition context used for skipping, remembered values and passing down to child calls. The parameter should be renamed to `composer` across these lambdas so the code reads correctly and stays consistent. Behaviour must not change.

In InitLambdaTwo.invoke, the ComposeContext argument is called `date`, which has nothing to do with what it is. The same value drives shouldExecute/skipToGroupEnd, the changed/rememberedValue/updateRememberedValue caching of the InitCallbackWrapper, the StringResources.load call, and the composer argument to ActionButton.read that comes just before 100663680 and 248. Sibling classes such as VisibilityContentLambda, ReminderCustomerContentButton, ActionItemsContent and ComposeContentSetup use the same `date` name, so I am renaming it everywhere together. That keeps readers from having to puzzle out the same oddity in each file. I chose `composer` because that is the conventional name for this parameter in Compose code, and it describes the value's role.

This is a pure local rename. The parameter type, the bit checks on `i`, the cached-wrapper logic and the constants 100663680 and 248 all stay exactly as they are. Because these classes implement invoke through function types, the parameter name is not part of any call contract, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing. Any test that recomposes the button should still see the same cached click wrapper while `callback` is unchanged.